The base game-object type in com.prirevik.voxelgo.game.objects is being renamed to GameEntity. Code such as ReviveAction still imports and casts to the old name, so it will not compile once the rename lands. Every user must follow the new name, with behavior unchanged.

ReviveAction imports com.prirevik.voxelgo.game.objects.Entity. It uses the type in one place only: it casts unit to Entity before asking AnimationHelper.getAnimation for the animation name. The revive flow around that call stays the same. It adds ResurrectedStatus, marks a pending action, caps the travel time with Math.min(50L, ...) and builds the animation action. The base type is being renamed to GameEntity across the codebase. EntityFactory, the HitListener implementations, the buff callbacks and ImpactSounds all move to the new name. Leaving this file on the old name would break the build.

I'll change the import and the cast to GameEntity. I won't remove the cast, because that would mean checking which getAnimation overload applies, and this is a pure rename. AnimationHelper.getAnimation probably takes GameEntity after the rename, but I still need to confirm that. Nothing changes at runtime, so the real check is that the project compiles with no remaining references to the old Entity type. The revive tests should pass unchanged.